Tapping an item in the share sheet does nothing useful. The sheet's rows go through the shared row-click dispatcher, and it only knows how to handle the reference-audio play button. Share targets should react when tapped: the chosen item should reach whoever opened the sheet, so sharing to a platform actually starts. Reference-audio playback should keep working exactly as it does now.

Right now DispatchClickListener.onClick ignores its type. It always casts data to SunoReferAudioModel and adapter to ReferAudioAdapter, then pauses, resumes or restarts the exoplayer. The class comment says only type 1 is registered. A share-sheet row registered with type 0 would therefore be cast to the wrong classes and never dispatched. What the sheet needs is for its ShareDialogHelper.OnItemClickListener to receive the ShareBottomItemModel at the clicked position.

I'll handle type 0 at the top of onClick and return early. In that branch data is the ArrayList<ShareBottomItemModel> and adapter is the listener, so I pass itemList[position] to onItemClick. The reference-audio path below stays as it is. I'm choosing an early branch over a full when on type because types 2, 3 and the banner type still have no registrants. Adding branches for them would only be dead code. The unchecked cast is acceptable because whoever registers type 0 controls what is passed in. I'll rewrite the KDoc to describe type 0, and I still need to check that the share helper registers its rows with type 0 and passes the list together with the listener. A test should tap a share item and assert that the listener gets the item at that position. It should also confirm that type 1 playback toggling still works.